The login screen rejects a six-character password with a symbol, such as "abc12#", as "密码格式不正确" before it reaches the server. Users whose passwords contain symbols cannot log in. Such passwords should be accepted by the local check and then verified normally.

The refused-login table in AccountTest types a phone number and password into the login form and checks the message shown. Today it expects "abc12#" to fail with "密码格式不正确", the same as the too-short "abc12". That means the client-side password rule in the login code is stricter than it should be. It probably accepts only letters and digits, so any symbol counts as a format error. I am loosening that rule in the login validation rather than removing the check. The empty-password case ("密码不能为空") and the short "abc12" case should still be refused locally. Only the character restriction goes.

With that change, "abc12#" for 13800000001 passes the local check and reaches the account lookup. Since it is not the stored password, it should give "密码错误", like "abc124" does. I update the expectation to that. The test should pin down three things: symbols alone no longer trigger the format message, length and emptiness are still enforced, and a wrong password with a symbol gets the server's wrong-password message. I still need to check whether registration and password reset use the same rule and should match.